When a web search page is loaded with "show more", the new results are appended to the list, but the list refreshes as if existing rows had changed rather than new rows being added. Appended results should appear as proper insertions so the list updates and animates correctly.

In the adapter update inside WebSearchFragment, oldCount is read from items.size before any clearing, and new urls that are not already listed get appended. A full refresh uses notifyDataSetChanged. On a load-more page, though, the adapter calls notifyItemRangeChanged(oldCount, items.size - oldCount). That range starts at the old end of the list and covers rows the adapter has never shown. It describes them as changed rows, but they are actually new. The RecyclerView's view of the item count then disagrees with the data. That probably leads to missing rows, wrong animations, or an inconsistency error.

The fix is to call notifyItemRangeInserted with the same start and length. In the comment's example, the existing rows a, b, c stay put and d is inserted at position 3 with a length of 1. I also need to change the comment from "changed range" to "inserted range". When the page adds nothing new, the length is zero, which should be harmless.

A test should load a first page and then a load-more page that has one new url and one duplicate. It should check that exactly one item is inserted at position 3.